HotelRunnableTask passes raw integer resource IDs to getString and setImageResource, for example for the download-failure dialog strings and the journal play icon. These numbers are unreadable and break whenever resources are regenerated or renumbered. It should refer to resources by their symbolic names instead.

In HotelRunnableTask, the PDF load failure path builds a one-button dialog. It uses pdfView.getString with hardcoded integers for the message and the title, and android.R.string.cancel for the button. The journal playback branch sets playIcon to a fixed drawable ID when currentEventIndex is 0. These literals only match one particular build of the generated R class. Any change to the resources can quietly point them at the wrong string or drawable, and a reader cannot tell what they mean.

I am replacing each literal with its R reference: R.string.document_load_failed, R.string.download_title and R.drawable.journal_play_icon. Behaviour should not change as long as those names resolve to the resources the numbers currently point at. That needs checking against the resource files, as do the imports that make R resolve in this Kotlin file. The other activities are getting the same treatment in parallel. A quick check is that the failure dialog shows the expected title and message and the play icon still appears.